The office viewer's delayed loader depends on an unclear helper call and a CallbackAdapter wrapper whose arguments carry no obvious meaning. The ad-open step should run through the activity's standard lifecycle-aware coroutine scope and start only once the viewer is resumed. That keeps it tied to the screen's lifecycle and readable.

Right now OfficeDelayedLoader waits 100 ms, wraps onReady in CallbackAdapter(onReady, 7), and hands an OpenAdCoroutine to com.bumptech.glide.c_2.G(activity).b(...). It is unclear what the 7 means or what lifecycle guarantees that call gives. Related code is moving to plain kotlinx and androidx APIs. PromoDispatcher now builds its scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), and LoadingPageActivity passes coroutine objects to lifecycleScope.launch with a cast to suspend CoroutineScope.() -> Unit. I'll follow that pattern here. onReady becomes a plain () -> Unit lambda, and the OpenAdCoroutine is launched through activity.lifecycleScope.launchWhenResumed.

I'm choosing launchWhenResumed over plain launch so the ad block waits until the viewer is in the foreground. I'm not using repeatOnLifecycle because that would restart the block on every resume, and I want it to run once. I still need to check that OpenAdCoroutine accepts a () -> Unit and really is a suspend CoroutineScope lambda, because otherwise the cast fails at runtime. If the activity is destroyed before it resumes, the block is cancelled and onReady never fires. A test should pin down that onReady runs exactly once after resume and not at all if the activity is destroyed first.